Staff members in the directory who have an e-mail address but no website get only a call button, or no contact button at all when they also lack a phone number. The contact button should offer e-mail when there is no website, and fall back to a call only when there is no e-mail either.

In StaffAdapter's bind logic, the `contact` pair is picked by a `when` over `member.website`, then `member.phone`. The result is a string resource paired with the value, and null when neither is set. E-mail never takes part in the choice. So a member with only an address either shows the call option or gets no contact button. I'm adding an e-mail branch between website and phone, using the same `isNullOrBlank` test. That keeps the precedence website, then e-mail, then phone, and it fits the existing pair shape. I'm also updating the class comment to match.

The button's click handling probably decides what to do from the resource id. It needs a look so that `R.string.email` opens a mail intent, e.g. mailto, and not a dial or browser action. I also need to confirm that `R.string.email` exists and that `StaffMemberUI` exposes `email`. Tests should pin down the precedence for each field combination. They should also check that a blank e-mail falls through to phone, and that null comes back when all three fields are blank.